The ArcView class is hard to read. The white Paint is named `strokePaint`, but it is a FILL-style paint. Its job is to paint white over the wedges that should not show, so the name suggests an outline that is never drawn. The drawing code also qualifies every geometry constant with the class name, even though it sits inside that same class. I want the naming and references cleaned up so the intent is obvious to the next reader. The rendered output must stay the same.

Right now the constructor builds a second Paint, calls it `strokePaint`, and gives it `Paint.Style.FILL`, antialiasing and white. In the drawing loop each iteration draws a wedge with `fillPaint`. For `i < 4` it then draws the identical wedge again in white, so only the fifth slice keeps the fill colour, as the existing comment already explains. The name "stroke" contradicts both the style and that role, so I'm renaming the field to `coverPaint`. I could keep the name and add a comment, or switch the paint to STROKE style. A comment doesn't fix the misleading identifier. Changing the style would change what is drawn, and that is outside this cleanup.

While I'm in the loop, I'll drop the `ArcView.` prefix on `left`, `top`, `right`, `bottom` and `sweepAngle`. They are static fields of this class, so the bare names resolve the same way and the `drawArc` calls get shorter. One thing still needs a check: `onDraw` may have a local variable or parameter that shadows those names. `start`, the 36.4f step and the `i < 4` condition stay exactly as they are. The field is private, so the rename stays inside this class. Still, I should search the rest of the file for any other use of `strokePaint`. No behavioural test is needed, but a quick visual check or snapshot should confirm the five-slice rendering hasn't moved.